When I press send on the data screen and have both changed production rows and changed worklist activities, only the production data goes to the server. The activities stay unsent until a later send with no production changes. Both should be sent together in one send.

Right now the send flow has two outcomes. If no production rows changed, it shows the "no changed records" toast, dismisses the dialog, and then starts PutWorklistData when bTaetigkeiten is set and PutImages when bFoto is set. If rows were changed and the upload succeeds, the success branch dismisses its dialog but only starts PutImages. So worklist data is sent only when there were no production changes. The comment in the no-changes branch even says this. That is the bug: activities wait until a send happens to contain no production changes.

The fix is to start PutWorklistData in the success branch as well, guarded by bTaetigkeiten just like the photo upload. The existing comment says the two tasks use separate dialog fields, so they can run at the same time. I also need to update the comment so it no longer claims worklist data is sent from one branch only.

The test should enable the activities module, change both a production row and a worklist status, then send. It should check that both counts drop to 0 and that the backend worklist row has the new status.